When nobody is logged in, the home video tab breaks once location permission is granted. This happens both on first load and right after the permission prompt. It should instead show only the "官方" tab as if no city were known. Guests should be able to browse videos without a stored user profile.

Right now, if the location permissions are already held, HomeVideoFragment builds its type tabs and reads the city label straight from AccountManger.getInstance(getActivity()).getUserInfo().getLast_login_city(). It does the same read again in the permission-grant callback once `all` is true. When no user is stored, getUserInfo() probably returns null, so the chained call fails. The city comes only from the stored profile and never from the device, so a logged-out user has no city to show. The code already branches on StringUtils.isEmpty(address), with a fallback for an empty city.

So at both spots I guard the read with LoginCheckUtils.noLogin(mActivity) and use an empty string when logged out. That lets the existing empty-address branch handle guests, so no new path is needed. I prefer this over null-checking getUserInfo() because it states the real rule: a guest has no stored city. Other callers of getUserInfo() in the project probably need the same look. A test should cover both the permission-already-granted path and the grant callback in a logged-out state, check that no exception is thrown, and check that only the official tab plus the empty-city fallback appear.